The block in CalendarHelper that decides which live classes go into the calendar is hard to read. Its local variables are named time1, time2, time3, result1 and result2, and endTimeMillis is just a copy of time2. A reader has to trace every assignment to learn which value is the class end time, which is "now" and which is the offset-7 reference. The variables should have descriptive names, and the comment should match them. The filtering behaviour must stay exactly as it is: which classes get added, and with which start and end times.

The loop builds the class end time from getLiveEndTime and getLiveEndTimeMS and parses it with "yyyy-MM-dd HH:mm". It then makes two reference times by formatting and re-parsing DateHelper.formatDateOffset with offsets 7 and 0, and takes each reference minus the end time. A class is kept when the first difference is positive and the second is negative. That means it ends after now but before the offset-7 moment. The names hide all of this. time2 is the end time, time1 is the offset-7 moment and time3 is now. Later, endTimeMillis is declared only as an alias of time2, so the same value lives under two names.

I'll rename only and leave the logic alone. time2 becomes endTimeMillis, declared where it is parsed, and the later alias goes away. time1 becomes weekLaterMillis, time3 becomes nowMillis, and formattedTime2 becomes formattedNow. The differences become endToWeekLater and endToNow. The condition keeps the same operators: endToWeekLater > 0 && endToNow < 0. I'll update the comment so it refers to the new names. The "week later" name assumes formatDateOffset counts its offset in days, which I should confirm before settling on it. I'm not changing the format-then-parse round trip that drops milliseconds. The comment above it only notes that the round trip drops milliseconds, and changing it could shift results at the edges.

Nothing outside this block should be affected. I do need to check that no later code in the loop still refers to time2 or to the other old names, and that endTimeMillis is not declared twice now that it moves up. A test should fix the boundaries. A class ending in the past is skipped. A class ending later today is included. A class ending beyond the offset-7 time is skipped. Included events keep the same start and end millis as before.